Saving an edited property has several rough edges. If another user changed the property meanwhile, the save failure is only logged and the editor gets no explanation. When the save fails unexpectedly, the error message is built but never reaches the page. Any user can trigger "update and send", which releases or queues a RecallChek report, though only admins should. The edit form's input conditions also use the propertyId request parameter, falling back to zero, instead of the property actually loaded. Editors should see clear errors, only admins should send, and the conditions should match the property being edited.

In the save path, a `StaleStateException` is caught, logged, and nothing else happens. The user ends up with whatever response the servlet leaves behind and has no idea a concurrent edit happened. I'll redirect back to `getFormAction()` with the property id and an "error" parameter explaining that another user changed the property, then return. For that, `propertyId` has to be declared before the try block so the catch can use it. It can still be null if the failure happens early, so the query string must leave it out in that case. The message goes through `URLEncoder` with UTF-8. I still need to check that the form page actually reads an "error" request parameter and displays it.

In the "unexpected error saving the property" branch, the message is put into `errors` but that map is never set on the request there, so the page has nothing to show. I'll set it as the "error" attribute. The other branches probably already do this and should be checked for consistency. The `updateAndSendProperty` branch only checks that the button value is present. Hiding the button is not enough, so I'll also require that `user.getRole()` equals "admin". Writing it as `"admin".equals(...)` means a null role just fails the check instead of throwing.

In `getPropertyInputConditions`, the id is parsed from the request parameter and is zero when the parameter is missing. That can disagree with the property actually loaded. Since `property` is available there, probably as a parameter, I'll use `property.getId()`. Its type may be a wrapper rather than a long, so that needs a quick check. Tests should cover several cases:
- a stale save redirects with an encoded message, with and without a property id;
- a non-admin sending "updateAndSendProperty" does not release or queue the report;
- an unexpected save failure exposes the "error" attribute;
- input conditions follow the loaded property even when the propertyId parameter is missing.